The handwriting recognition listeners in the keyboard's drawing view are written against the unclear short-named interfaces `c.a.b.a.k.e` and `c.a.b.a.k.h` instead of the public Play Services Tasks API. That makes the code hard to read and ties it to names that mean nothing to a maintainer. They should implement and register through the documented Tasks listener types, with unchanged recognition behaviour.

Right now `RecognitionSuccessListener` implements `c.a.b.a.k.e` and overrides a method called `a` that takes the recognized text result. In `DrawingView` the recognizer's return value is typed as `c.a.b.a.k.h`, and both listeners are attached through overloaded `a(...)` calls. These single-letter names are unclear, and nothing in them says which callback is for success and which is for failure. The public Tasks API gives the same contract under real names. So I'll switch the success listener to `OnSuccessListener` with `onSuccess`, type the result as `Task`, and register with `addOnSuccessListener` and `addOnFailureListener`. The body of the success callback stays exactly as it is.

`RecognitionFailureListener` then has to implement `OnFailureListener` so that `addOnFailureListener` accepts it. That is probably a separate edit that I still need to look at. `DrawingView`'s superclass `androidx.appcompat.widget.t` is also unclear, and I'll name it as `AppCompatImageView`. The firebase vision types such as `b_2` keep their current names for now. A test should check that a successful recognition still reaches `RecognitionSuccessListener` and that a failure still reaches the failure listener.